In the adapter that lists recipient types, the private helper that chooses each row's icon is named as if it worked on a search type, yet it receives a recipient type (tipoDestinatario). Anyone reading getView is misled. The method should be named for recipient types so the code is clearer, with no change in behaviour.

In AdapterSelectorTiposDeDestinatarios, getView calls pintarImagenSegunTipoDeBusqueda with the current item's getTipo() and the row's ImageView. The helper compares the string against resource texts such as tipoDeDestinatarioAlumno, sets the matching drawable, and applies a tint whether or not a type matched. Nothing in it deals with a search. The name was probably carried over from a similar adapter, and it suggests the method handles search types when it only handles recipient types. I'll rename it to pintarImagenSegunTipoDeDestinatario.

The method is private, so the only call to update is the one in getView. The parameter, the javadoc wording about exact resource-text matching and a non-null argument, and the method body stay as they are. Since this is a pure rename, a test only needs to confirm the same thing as before: each recipient type still gets its expected icon and tint. The same cleanup of misleading names, such as category, i and r, is going on in other classes too.